Continuous listening in the catalogue screen has two problems. First, a page whose dialog XML file exists but holds no dialog entries is not skipped the way a page with no XML file is. Playback should move on to the next page, section or wrap-around instead. Second, if the user pauses during the one-second gap after one sound has finished and before the next has started, pressing play again does not pick up with the next sound. Resuming in that gap should go straight to the next sound so the listening order stays intact.

In the page-loading branch of the handler, the current page's dialog XML is found with Utils.getFilePathBySuffix. If that returns null, the page is skipped: currentPage is incremented, and if that passes the section's end page the code moves on to the next section and either wraps or stops depending on mode. A page whose XML exists but yields an empty list from XmlOperate.getDialogButtonConfigs is treated as a real page. The 1048583 step indexes configs.get(currentSoundIndex), so an empty list probably breaks there or stalls. The simplest fix is to treat an empty config list exactly like a missing file. I set fileName to null when the list is empty, so the existing skip path handles it and I don't need a second copy of that logic. If reading throws IOException, I swallow it there, because the read that follows already reports the failure.

For resuming, the play button's click handler reads MediaPlayerUtil.getInstance().getCurrentPosition(). A value above zero resumes with MediaPlayerUtil.start(). Otherwise it sends 1048584 and the section restarts from its first page. After onCompletion, the player has finished the current sound, and the next one is only scheduled after a second of silence. If the user pauses in that window, the position no longer reflects a mid-sound interruption. Depending on what the player reports, resuming either calls start on a finished player or restarts the whole section. The position alone can't tell "finished" apart from "interrupted", so I need explicit state. I set a boolean to true in onCompletion and clear it at the start of 1048583.

On resume, when that flag is true, I remove any pending 1048583 messages and send a fresh one. Removing first matters. The delayed message scheduled by onCompletion may still be queued, and without the removal the next sound could play twice or cut itself off. Because currentSoundIndex or the page/section has already been advanced inside onCompletion, 1048583 plays the correct next sound. The flag check comes before the position check, so the existing mid-sound and fresh-start paths are unchanged.

Tests should cover a section containing a page whose XML has no dialog entries and confirm that playback skips it in both wrap and stop modes. They should also pause immediately after a sound completes and resume, confirming that the next sound plays once and not twice, and that the section does not restart. Pausing mid-sound should still continue from the same position.